The report list request sends its page size under a meaningless field name, `arg2`, and types it as a String even though it is a count. The backend expects a properly named integer page size, so the report list should page correctly. The other paged request models need the same fix.

ReportAllListRequest holds queryStatus, page, keyword and a String field named `arg2` in the position where a page size belongs. The name is unclear, and because the model is probably serialized by field name, the server likely receives `arg2` instead of the page-size key it reads. A String type is also wrong for a count. I will rename the field to `pageSize`, type it as Integer, and give the constructor parameter and getter (`getPageSize`) the same name and type. The constructor keeps its argument order, so existing callers only need to pass an Integer instead of a String.

Callers that pass a string literal or the old `getArg2` need a look. Sibling requests such as EntLoanRecordRequest, SubscribeDetailRequest and AmSectionRequest get the same rename for consistency. A test should construct the request and check that the serialized JSON has an integer `pageSize` key and no `arg2` key.